In the "D" app mode, a signed-in user who opens the Mine tab has no way to log out. The logout entry, and a related view next to it, never appear, although the other modes offer logout. Signed-in users in this mode should see the logout entry, and tapping it should open the usual confirmation dialog. Signed-out users should still not see it.

In FragmentTabTwo, the signed-in branch that sets the "欢迎使用" greeting and the nickname with the X suffix makes e2 visible. It does nothing with u1, the logout entry, or with w1, which probably sits with it. The matching signed-out branch hides e2 and leaves those two alone too, so in this mode they keep whatever visibility the layout gives them. Since users in mode D cannot log out, that is probably gone. I could change the layout default, but the other branches would then inherit it. Instead I'll toggle u1 and w1 next to e2 in both branches, so visibility always follows the login state. Showing them only on sign-in would leave them visible after logout.

The test sets the appMode system property to "D" and clears it in a finally block so other tests aren't affected. It signs in, hosts FragmentTabTwo in a bare FragmentActivity, and asserts that w1 and u1 are shown. Then it clicks u1 and checks that the latest dialog's c0 text is the logout warning. The click listener seems to be throttled, so I'll idle the main looper for one second before clicking. Otherwise the click could be swallowed and the test would fail for the wrong reason.